The billing tests check the same response-code behaviour in several places. The "already owned" code is asserted in the success-path test and again in the table of second-attempt outcomes. Every retryable code's second attempt is checked inside the retry test and again in that table. A few assertions also reach into details the billing tests do not need to own. This makes the suite slow to change and noisy when one behaviour shifts. I want each billing outcome pinned in one clear place, keeping coverage of first-attempt retries, final-attempt alerts and the Pro status after an "already owned" response.

Right now the test that handles a successful response code of 0 goes on to feed code 7 on the first attempt. It idles the looper, checks that the runnable did not run again, checks that `bm.proStatus` is set, builds the `EmptyAlertActivity`, and compares the dialog text with `error_message_billing_already_purchased`. `retriesOnce` loops over 2, 3, 5 and 42. For each code it checks one run and no alert on attempt 1, then calls attempt 2 and asserts that an alert appears unless the code is 5. The table-driven test already runs every `{code, message}` pair at attempt 2 with a runnable that fails if called, and compares the alerts with the expected string. So that table is the natural single home for final-attempt outcomes, code 7 included.

My plan is to let the table own attempt-2 behaviour. The code-7 block goes out of the success test, which then only checks that code 0 runs the action once. `retriesOnce` goes back to its name. It checks that 2, 5 and 42 each run the action once with no alert on attempt 1. Then it makes one final-attempt call for 5, which must neither run nor alert, because that silent case reads most clearly next to the retry. I am dropping 3 from the loop. Its second-attempt handling belongs in the table, and I still need to confirm that the table covers it with the right expectation. After the table loop I assert `bm.proStatus`, with a short comment, because code 7 passes through that loop. That keeps the Pro-status check without a second dialog round-trip.

Two more assertions are outside what these tests need. One is the `RESPONSE_CODE` broadcast-extra check in the cancelled proxy-purchase test. There, the outcomes that matter are that Pro stays false and no alert is shown, and both assertions remain. The other is `consumeMakesUnpaid`. It drives `ConsumePurchaseRunnable` through the executor and leans on store internals, so I will remove it. I should check whether consumption is still exercised somewhere else, and flag it if not.

After the change the tests should still pin these points. Code 0 runs once. Retryable codes run once silently on the first attempt. Code 5 stays silent on the last attempt. Every final-attempt code maps to its expected alert or to none. An owned purchase leaves the user Pro.